The capture hint binding still logs through the old `app.logging.Logger` facade. The rest of the app is moving its debug logging onto the newer logger that takes the `LogLevel2` levels. This screen should log its capture and cancel clicks the same way as the other screens. The messages and the click behaviour stay exactly as they are, so logging stays consistent and the old logger can eventually be retired.

Today `CaptureHintBinding` imports `app.logging.Logger` but already passes `LogLevel2.Debug` levels to it. It makes three calls. The capture click logs "capture: state = " plus the current `CaptureState`. The cancel click logs "cancel" against the view model and "stop" against `SnapshotManager.Companion`, then ends the capture session's job. Other classes touched alongside, such as `TalkBackStateCollector`, `OrientationManager`, `EulaBindingImpl` and `EndConferenceDialogBinding`, are switching to `app.logging.Logger2` with `LogLevel2`. This binding is the outlier, so the fix is to import `Logger2` and swap the three call sites.

I am keeping the change mechanical. Log text, levels and tag objects stay identical. Control flow stays identical too: the null check on `viewModel`, the `Ready` check, and the call that cancels the session job are all untouched. I'm not touching the job-cancel call or reworking the click dispatch; that would widen the scope. One thing still needs a look: `Logger2.log` must accept both the view model and `SnapshotManager.Companion` as tag arguments. Elsewhere `KeyboardBehaviourManager` moves `LogTagged` from `getLogTag()` to a `logTag` property, so those tag types probably need to satisfy that interface. A test should check that capture and cancel clicks still produce the same debug messages, and that cancel still ends the session job.